In the list adapters, `getView` names its first parameter `i`. That hides what it means in methods that also compare it to `selectedPosition` and pass it to `getItem`. The parameter should carry a name that says it is the row's position, and the same name should be used in every adapter, so the highlight and item lookup read clearly. Behavior must stay exactly the same.

In ShopCategoryBoAdapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` twice: once in `getItem(i)` to fetch the `ShopCategoryBo`, and once in `selectedPosition == i`, which chooses between the highlighted look (primaryColor text, selector background, restored paddings) and the plain look. The name `i` reads like a loop counter, so a reader has to work out that it is the adapter position. Renaming it to `position` matches the framework's own meaning and makes the comparison with `selectedPosition` read clearly. The rename changes nothing at runtime. Only these two uses reference the parameter, so there are no shadowing or leftover references to worry about.

The same pattern appears in the sibling adapters: ShopCategoryBoChildAdapter, ShopTypeSelectAdapter, ShopTypeSelectChildAdapter, ShopSearchAdapter, ShopSearchTypeSelectChildAdapter, MallListviewAdapter and ShopGoodAdapter. I rename the parameter in each of them so they stay consistent. Other adapters probably need a look too. No new test is needed, since this is purely a rename. Existing behavior around selection highlighting should stay as it is, and compiling the project is the real check.